Several methods in DelegatingWebViewClient store a result in a local variable and then return that variable on the very next line. This happens in hasCustomSecondary, in both shouldInterceptRequest overloads, and in the fallback path of shouldOverrideKeyEvent. The extra temporaries add noise and draw static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with identical behavior.

In hasCustomSecondary, a boolean is built from secondaryClient being non-null and its class not equal to WebViewClient, and it is returned at once. Both shouldInterceptRequest overloads, when secondaryClient is set, assign the delegate's WebResourceResponse to ret and return it. shouldOverrideKeyEvent, when there is no secondary client, calls super into ret and returns that. None of these locals is read anywhere else, logged, or changed before the return, so each can be dropped in favor of returning the expression itself.

Because every removed local is returned immediately, evaluation order and side effects stay the same. The delegate is still called exactly once, the error-reporting blocks above the secondaryClient checks are left alone, and the super fallbacks stay where they are. The only things to confirm are that no debug breakpoint or logging depended on those names and that the build still compiles. No test needs to be added for this. Existing behavior worth keeping covered: hasCustomSecondary returns false for a null or plain WebViewClient secondary, and the intercept and key-event paths pass through the delegate's result unchanged.